Every network call that reads the "switched_url_key" preference supplies its own hard-coded fallback base URL, and these fallbacks don't agree. MessageFragment, AddNewStopFragment, InformationFragment, Request, Freight and others each spell out a different host. So when nothing is stored, requests go to different backends depending on the screen. A login match in Request can also compare against a base that differs from the one the login call used. The default base URL should be defined once and used everywhere, so that all screens agree and changing the backend touches a single place.

In MessageFragment, four methods read "switched_url_key" through UIUtils.getSharedPreferencesString: the paged notification list, the read receipt, the single delete and the delete-all. Each passes the same literal default and then appends a path such as "notification/list". Across the project, the same preference lookup carries a different literal at almost every call site. AddNewStopFragment, AddNewStopFragment_Old, InformationFragment, DefaultAddressActivity, ContentActivity, Freight, Request and UnloadingReceiptFragment all do this. The root cause is duplication. The hosts drifted because nothing ties them together.

I'll keep the preference lookup itself, because runtime switching is intended. I'll replace only the fallback with a shared value, URLs.URL_BASE in com.alex.app.models, imported into each file. I don't want a helper method that wraps the whole lookup. Some callers pass getActivity(), some pass `this`, and some pass MyApplication.getAppContext(), so a constant is the smallest change that leaves those call shapes and behaviour alone. I still need to check whether URLs.URL_BASE exists with the intended value and ends in "/". Every caller appends paths directly, and several comments call out that requirement.

For edge cases, UnloadingReceiptFragment rewrites the base by replacing "api/mobile/" with "storage/app/package/". The shared default therefore has to keep that segment, or image links quietly stop resolving. In Request, the error path compares stringURL against baseUrl plus "login" with equalsIgnoreCase. Once both sides use the same default, that check behaves the same everywhere. The getActivity() null guards in MessageFragment stay as they are. Stored values still win over the default, so users who have switched URLs see no change.

Other call sites not covered here probably carry their own literals. I should search for every "switched_url_key" read and move them all to the constant. A test should pin down three things. With the preference cleared, each request builds its URL from URLs.URL_BASE. With a value stored, that value is used. The receipt storage rewrite still yields a "storage/app/package/" link from the default.